In the E03menu download code, the variable holding the response's content length is called fileSZE. That name is cryptic and out of step with the clearer names used elsewhere. It should read as a plain file size, so the progress calculation is easier to follow. Behaviour must not change.

Right now the download loop reads conn.getContentLength() into a local int called fileSZE. For each chunk it writes, it divides total*100 by that value to get download_status_int, then calls sendBufferingBroadcast. The name is an odd abbreviation in mixed case, and it is hard to read next to the comment that explains it is the divisor for progress. I'm renaming it to fileSize and updating its one use in the percentage expression. It is local to this method, so nothing outside the method needs to change. Other activities are getting the same kind of cleanup, such as title_textview and chapName, so this keeps the style consistent.

This is purely a rename, so there is nothing to test beyond the build compiling and progress still reporting as before. I'm deliberately leaving the existing handling of an unknown length from getContentLength alone, because this change is about naming and not behaviour. That edge case probably still deserves a look later.